BluetoothHelper.parseDeviceName crashes when it gets a device name that is non-blank but encodes to fewer than two UTF-8 bytes, such as a single ASCII character. It reads two head bytes unconditionally. Such names should be treated as invalid, like blank ones, instead of throwing.

Right now parseDeviceName returns Pair("", 0) only for null or blank input. Otherwise it takes the UTF-8 bytes, reads deviceNameManual[0] and deviceNameManual[1], and allocates ByteArray(length - 2). A one-byte name makes index 1 throw an out-of-bounds exception. If the array were empty, the size would be negative. A comment currently pushes the two-byte requirement onto callers. I would rather not trust every caller to honor that, because device names probably come from outside input.

The fix is to widen the early guard. A name whose toByteArray().size is below 2 falls into the same invalid path and returns Pair("", 0). I'm choosing this over a try/catch or clamping the index, since a result built from one byte has no meaning. I'll reword the caller-contract comment so it only explains what temp holds. A two-byte name still passes and yields an empty decoded part. A test should check a single-character name, a two-byte name, and a normal longer name.